The update-check callback's boolean parameter is called `bl` in both the `OnUpdateVersionListener` interface and the anonymous listener used during initialization. The name says nothing about what the flag means. Rename it to something descriptive so callers and implementers can understand the callback without digging into how it is invoked.

`OnUpdateVersionListener` declares a single method, `onUpdateVersionCallback(boolean bl)`. The init path in `ServerApi` implements it anonymously with the same vague name. Inside that implementation it hides the loading indicator and then delivers the game's init result after the update check finishes. The flag seems to say whether an update happened or was offered, so `isUpdate` fits. I should still check where `updateVersion` invokes the callback to confirm what true and false mean, and adjust the name if the meaning is different.

This is a rename only. Java parameter names are not part of the method signature, so existing implementations elsewhere in the project keep compiling. I'll still change both the interface declaration and the anonymous implementation in this class so they read the same. The body of the callback, including the `hideLoading()` call and the ordering note about delivering the init result, stays as it is. No behaviour changes, so no new test is needed beyond confirming the project still builds.